The restart-lambda classes for composables, such as the one that holds imageItem's arguments, are typed against the project's own Combiner and Supplier interfaces. The Kotlin-generated composable code works with the standard Kotlin function types instead. These holders and their click callbacks should use the same function types as the code that calls them, so the two sides fit together without adapters.

Right now OssImageItemContent implements app.ui.functions.Combiner, and it stores onClick and onLongClick as app.ui.functions.Supplier. The constructor takes those same Supplier types. The class only collects imageItem's arguments in order so they can be replayed on restart. The composer and the imageItem call site probably expect kotlin.jvm.functions.Function2 for the restart body and Function0 for the click lambdas. So the custom interfaces cut the holder off from its callers. I will switch the implemented interface to Function2 and the onClick and onLongClick fields and parameters to Function0. The argument order stays the same, because the class comment ties it to imageItem's order.

This cannot be done in one class. PhoneItemLambda, PurchaseBottomBarLambda, PageSection, ComposableActionLambda, PhoneInfoLambda, LoadingTextContent, PhoneCardLambda and others need the same swap. Any code that builds them with a Supplier has to pass a Function0 instead. The invoke method in each class probably needs checking so it matches Function2's signature. It is also worth checking whether Combiner and Supplier are still used anywhere after this. A test should build OssImageItemContent with Function0 callbacks, invoke it as a Function2, and confirm that imageItem gets the same arguments in the same order.